The result list's diff callback still points at the old image-group model in the `image` package and its `id` field. Image groups now belong to the effect/style model, so the callback has to follow it. Otherwise the list either fails to build or matches rows on the wrong key. Rows should match by style and image count.

Today `ResultDiffCallback.areItemsTheSame` imports `image.ImageGroup` and treats two groups as the same item when `Intrinsics.areEqual(oldItem.id, newItem.id)` holds and their `images` lists have equal size. The group type now lives in `app.effect` and is identified by the style it was generated for, exposed as `styleId`. So the import and the identity comparison both need to switch. I could keep an `id` alias on the model so this class stays untouched, but that leaves two names for one key. Pointing the callback at `styleId` directly is cleaner.

I'll keep the image-count clause as it is, so a changed count still makes DiffUtil replace the row rather than rebind it. `Intrinsics.areEqual` treats two null `styleId`s as equal, which I assume is acceptable. Other users of the old `ImageGroup.id`, including `areContentsTheSame` if it reads it, probably need a look as well.

A test should pin down four cases:
- Same `styleId` and same count gives true.
- Same `styleId` with a different count gives false.
- Different `styleId`s give false.
- Two null `styleId`s with equal counts give true.